The HTTP request code carries small bits of clutter that make it harder to read. Some temporaries exist only to be passed on once, some names are cryptic abbreviations, and some loop counters are boxed Integer objects instead of plain ints. A magic number also stands where a named Base64 flag belongs. The code should read plainly, with no change in what any request does.

In BaseRequest, the request runnable copies timeoutConnection into a separate timeoutSocket just to pass it to setSoTimeout, so both timeouts take the same value. executeAsync keeps a Thread in t only to call start on it. showError names its Handler h and its ErrorToastRunnable r and holds both only long enough to post. I plan to pass timeoutConnection straight to setSoTimeout, start the new Thread inline, and post a new ErrorToastRunnable through a handler given a readable name. Connection and socket timeouts stay equal, every call still gets its own worker thread, and the toast is still posted to uiContext's main looper.

The same cleanup reaches several subclasses. The list parsers use Integer loop counters, which box on every pass, and int does the same job. LoginRequest names a variable rReq, and it passes a literal 2 to Base64.encodeToString where Base64.NO_WRAP says what it means, so its comment can drop the explanation. RequestResult's comment on its request field gains a description of what the field is. Behaviour is unchanged throughout, so the existing request tests are the check. Parsing of each list type and the login header encoding should come out the same.